The search topic list table keys its rows by list ID, but writes and deletes use a key form that may not match the form used when rows are looked up elsewhere. Stored rows should carry the same key that reads use, so lookups find them and deletes remove the right rows.

Right now SearchTopicRows stores the list_id column from listId.toKey(). It does this in buildValues, and it uses the same value as the argument for the "list_id = ?" clause when deleting from search_topic_list_table. If the code that queries this table builds its key a different way, stored rows will never match it. A delete could then leave rows behind. I want one canonical form for this column, so I am switching both the write and the delete to toLookupKey(). The two paths have to move together: if I changed only one, inserts and deletes would disagree and rows would pile up.

Other code that queries this table, or that compares list_id against ListId, still needs a check. It should probably use the lookup form too. Rows already written with the old key stay stale unless something migrates or clears them. A test should insert rows for a ListId, delete by that ListId, and confirm nothing is left. It should also check that the stored list_id equals toLookupKey().